The golf no-duel event row filler looks up its text colours through an unclear helper, `androidx.core.content.a_2.b`, instead of the standard AndroidX colour lookup. It should use the normal, readable AndroidX API for resolving colour resources. That makes the code easier to follow and keeps it consistent with the rest of the project. The colours shown must stay exactly the same.

In `NoDuelGolfEventFiller` there are three colour lookups, and each calls `androidx.core.content.a_2.b(context, resId)`. The first is the highlighted text colour, used when a row is highlighted, for example for HOME_CURRENT_SCORE. The second is the regular info colour. It applies when `getEventParticipantStatus()` is nonzero and overwrites the highlight on rank, name, par and hole. The third is the finished colour, set on the name otherwise. The name `a_2.b` says nothing about what it does. From the arguments and the use, it probably resolves a colour resource against the context, which is exactly what `ContextCompat.getColor` does.

I'm switching these to `ContextCompat.getColor` rather than writing a local helper, because that is the standard AndroidX call. Other fillers like `RaceStageHolderFiller` are moving to the same call, so they will stay consistent. The ordering doesn't change: the status override still runs after the highlight colours. The resource IDs don't change either. A test should check that a highlighted row with status 0 keeps the highlight colour on par. It should also check that a nonzero status resets rank, name, par and hole to `event_list_no_duel_column_info_text`.